The discount badge in EliteDiscountUI is still written against the old parameter names of the shared icon-and-text composable, which has moved to a single naming scheme. The badge needs to compile against that scheme and look the same as before: the percentage or tag icon sits before the text, with the same size, tint and gap.

Right now the badge passes image, imageTintColor, imageHeight, imagePosition and padding to the shared icon-text composable. The icon-text call sites in other files that are changing alongside this one move to icon, iconTint, iconSize, iconPosition and spacing. So the composable's signature is probably being unified, and these old names will no longer resolve. I only rename the arguments and keep the values. The type check stays the same: "percentage" gives ic_super_deals and anything else gives ic_tag. The dark-theme tint still uses black_500, the size stays 12.dp and the position stays ImagePosition.PREFIX.

The one thing I want to confirm is that the old padding argument really was the gap between icon and text and not outer padding. If it was outer padding, mapping it to spacing would change the layout. The other updated call sites use spacing the same way, which suggests it is the gap, but I'll check the composable's definition. textColor and textStyle already use the new names, so they stay as they are. A preview or screenshot check of both discount types in light and dark theme would pin down that nothing visible shifts.